Going back to an already-open page with backActivity(data, classes...) closes the pages above it, but the data passed in is silently dropped. The page that comes back to the front should receive that data, the same way as any page that is given a new intent.

Today backActivity(Intent data, Class<?>... classes) walks PAGES from newest to oldest. It stops at the first page whose class is in classes and that is not finishing. It finishes every page above it and returns. The data argument is only used in the fallback, when no matching page is open and the call becomes backActivity(classes[0], data). When a matching page is found, the intent never reaches it, so the caller cannot pass results back to it. The simplest fix is to hand the intent to the found page through its onNewIntent, which is the hook a resurfaced page already expects. I do this only when data is not null, so callers that pass null keep the current behaviour.

I will update the Javadoc to say that data is delivered. Calling onNewIntent directly skips the framework. That means the page's stored intent probably isn't replaced unless its onNewIntent calls setIntent, which still needs a look. A test should pin down three things: the matching page gets exactly this intent, the pages above it are finished, and null data causes no call.